The score-based sign-up screen misbehaves in several edge cases. If an activity has more than three keywords, the tag views keep whatever state they had and the tags do not show. If the stored position matches no maker and the user has no info or no zone, the screen crashes. In invitation mode, the free ticket's id is always taken from the first ticket, even when the first type-"1" ticket is somewhere else in the list. Submitting with the live ticket selected before live data has loaded can fail. The screen should show the first three tags, skip the zone fallback when there is no zone, send the matching ticket id, and not crash.

The tag switch on the keyword count handles cases 0 through 3 and has no default. Its comment says outright that a count above three leaves the tag views untouched. That means an activity with four or more keywords shows stale or hidden tags. The simplest fix is to let the default share the case-3 branch. That branch reads tags[0..2], which always exist once the count is above two, so it shows the first three tags. Capping the count before the switch would also work, but falling through keeps the logic in one place. I will rewrite the comment to match the new behaviour.

The maker selection first tries the stored position. When selectedIndex stays -1, it falls back to WjsqApplication.getInstance().getUserInfo().getZone().split("市"). Either the user info or the zone can be null, and then the call chain throws. I will guard the block so it runs only when both are non-null. When they are null, selectedIndex stays -1, and the code below already has to cope with that case when the zone does not match any maker. I still need to check how -1 is handled downstream.

In the ticket loop, the invitation branch breaks on the first ticket whose type is "1" but takes its id from tickets.get(0). This is wrong whenever that ticket is not at index 0. For example, if a type-"2" ticket comes first, the wrong id is sent. Reading tickets.get(i) sends the ticket that actually matched. The comment describing the loop needs the same correction. The non-invitation branch stays as it is.

On submit, the isScorePay path needs live, but nothing checks that live has loaded. I will break out of the switch early when live is null, so no price or id is read from it. This is a quiet no-op and not a message to the user. A toast might be friendlier, but I don't want to invent text here. Tests should cover these cases: four or more keywords show the first three tags; a null user info or a null zone with an unmatched position does not crash; in invitation mode with tickets typed "2" then "1", the id of the second ticket is sent with price "0"; and submitting with the live ticket selected while live is null does not crash and does not sign up.